The Robolectric tests start activities that are never destroyed, so they linger after each test. Their teardown never runs, and state can carry into later tests. Every activity a test starts should be torn down when that test ends, as when a process ends.

In StartTest, launch() builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. Nothing ever calls destroy on that controller. The other test classes do the same thing in their own open and start helpers. So each activity's onDestroy never runs, and whatever it would release is probably still live when the next test begins.

I'd rather not add a destroy call at every site. Instead I route all starts through one Phone.start(type, intent) that records each controller. A single Phone.tearDown(), run from an @After method, then destroys them in reverse order, skips any that are already destroyed, clears the list, and idles. launch() keeps its check on the launcher intent and returns Phone.start(...).get(). The Robolectric import goes away here. The same @After has to go into every test class that uses Phone. A test should show that an activity left open is destroyed and that the next test starts clean.